Several test classes each write their own copy of the same code to build a throwaway multifile: create it empty, open it for writing, write documents, then finish. The copies drift apart and clutter the tests. Tests should build fixture multifiles one shared way.

In GestorMergeDMFTest, multifichero(File, String) creates the parent directories and then calls GestorDMF directly: crearDMFvacio, iniciarEscritura, escribirDMF with TipoEscritura.Crear for "menu.xml", and finalizarActividad. TraduccionesLineaDeOrdenesTest, BuscadorDMFTest, VentanaBotoneraTest, GestorCombosTest and VentanasTraduccionTest each repeat that sequence in slightly different forms. Some create the parent directory first and some don't. GestorCombosTest writes two documents into one file. I'll move this into one static helper, multifichero(Path, id, text, …), on IniciarAplicacionesTest. It takes id/text pairs so the combos case fits, creates the directories and returns the path.

Here I keep the File-based signature so callers in this class stay the same. It converts with toPath() and back with toFile(), and drops the TipoEscritura import. The helper has to create parent directories, because this method did that. It probably has to close the writer even when a write fails, so one broken test doesn't leave GestorDMF mid-write for the next. The existing merge tests reading menu.xml should pass unchanged. That is the check that the shared helper writes the same multifile.